The license screen's Agree and Decline handlers are wired by casting the found views to Button. Those casts are unnecessary and pull in an otherwise unused import, which produces lint noise. I want this cleaned up with no change in behaviour.

In the branch of Open that shows the license, the code makes LicensePanel and AgreeDeclinePanel visible. It then looks up AgreeButton and DeclineButton and casts each to Button. Right after each cast it attaches the listener: an OpenButtonListener (built with the activity and the task) on AgreeButton, then an ExitClickListener on DeclineButton. setOnClickListener is declared on View, so findViewById's result can take the listener directly. The casts add nothing, and dropping them means the android.widget.Button import is no longer needed in this file. I only have to check that nothing else in the file still refers to Button.

I'm keeping the same IDs, the same listener objects and the same arguments, so clicking Agree or Decline behaves exactly as before. One small edge: without the cast, a layout that swaps in a different view type no longer fails with a cast error. If an ID were missing, it would still fail with a null pointer as before. A test should confirm that tapping Agree continues with the task and Decline exits.